Two applications in the test fragment, MatrixCalculationRun and FlowPathTreeRun, each build the same sample activity "Order" by hand: start → Pick → Pack → end, joined by control flows. Each also carries its own private helper that creates a flow. The copies can drift apart, and every new run that needs this activity would add another one. The activity should be defined once, in the place the tests and applications already share. Each run should get the same Order activity from there, and its printed results should stay as they are today.

MatrixCalculationRun creates "Order" as a packaged element of the model. It adds an initial node "start", opaque actions "Pick" and "Pack" and a final node "end", then links them with three control flows through a private static flow method. It then hands the activity to ActivityFlows and prints the FLOWS matrix. FlowPathTreeRun repeats these lines and the helper word for word, except that it later uses the local `pick` node. The duplication exists only because there was no shared place for an activity. TestModels already serves the tests and applications for creating models and checking console output, so it is the natural home.

I'll add a factory to TestModels that takes the Model and returns the Activity, and move the flow helper there as a private method. In MatrixCalculationRun only the activity itself is needed, so the call can be inlined into the ActivityFlows constructor. That drops the Activity, ActivityEdge, ActivityNode and UMLPackage imports and the local flow method. FlowPathTreeRun needs the Pick node back, so I'll look it up with order.getNode("Pick") instead of returning several values from the factory. A record of nodes would be heavier than one name lookup, and the node names are fixed anyway. In that file the ActivityEdge and UMLPackage imports go, while Activity and ActivityNode stay.

One thing to keep: the creation order of the nodes and flows must not change, because the printed matrix probably depends on element order. The factory body will therefore be the removed code, moved unchanged. The existing MatrixCalculationTest and FlowPathTreeTest check the console output, so if they still pass with the same expected lines, that confirms the behaviour is unchanged.